TreasureViewModel still imports RandomWordPicker and calls its buildColoredText to tint the lucky-draw quality names. That helper now belongs with ItemExchangeFlow. The view model should call it there, so it builds against the current utilities and the colored names look the same as before.

The method that builds the lucky list makes LUCKY_COUNT entries. For each one it picks a random QualityInfo from the list. It then wraps that entry's name through RandomWordPicker.buildColoredText, using the app's colorPrimary. The colored-text helper is probably now meant to come from ItemExchangeFlow in the utils package. So the import and the one call site should point there. The sampling loop, the count and the color argument stay as they are.

I'm not adding a local helper or inlining the span building. Keeping one shared buildColoredText stops the formatting from drifting between screens. I still need to confirm that ItemExchangeFlow.buildColoredText takes the same name-plus-int-color arguments and returns a CharSequence that fits the ArrayList<CharSequence>. I should also search for other RandomWordPicker users before anyone deletes it. A test should check that each result is the chosen quality name with colorPrimary applied over the whole text.